Profile parsing fails when the server returns `"avatar": null`, and the arena login error path fails when the error body isn't JSON, for example an HTML or plain-text page. Both cases should be handled quietly, with the rest of the flow continuing, instead of throwing.

In the profile parsing, the guard calls `profile.getAsJsonObject("avatar")` before checking `isJsonNull`. Gson's `getAsJsonObject` casts the member to `JsonObject`, so an explicit JSON null (a `JsonNull`) throws before the null check runs. The check should inspect the raw element with `profile.get("avatar")`, the same way `mobile_number` is handled just above. It should call `getAsJsonObject` only once the element is known to be non-null. `responseAvatarID` then keeps its prior value when the avatar is absent or null.

In the login failure branch, the comment says the body is stored only when it parses as JSON. However, `JSONObject(it)` throws on non-JSON text, so the promise isn't kept. Wrapping the read and parse in `runCatching { … }.getOrNull()` makes `json` null in that case. The existing `json?.let` then skips `Prefs.add` and `trackBasicEvent`, and the exception is still recorded afterwards. That covers a failing `string()` read too.

Tests should cover three cases. A profile with `"avatar": null` parses without throwing. A non-JSON error body leaves `ERROR_INFO` untouched and fires no `ERROR_ARENA_LOGIN` event. A JSON error body is still stored and tracked.